The base utility helpers are getting new class names across the app: the logging helper, the click-throttling helper and the preference helper. MainPageFragment still calls them by their old names in its click handler, in the notification-permission prompt and in the bind-success logging. It needs to move to the new names so it stays consistent with the rest of the codebase. Behaviour must not change. Clicks that fail the validity check are still ignored. The permission dialog still reads the same stored flag under the same key. The bind-success logs stay as they are.

MainPageFragment pulls in three helpers from the base utils package. ClickUtil.isValidClick guards onClick and returns early when a click is rejected. PreferenceHelper.getBoolean reads the "FITST_NOTIFICATION_PERMISSION" flag, default false, and the dialog is built only while that flag is false. Logger.log writes two lines when model.bind_success == 1. Elsewhere the same helpers are being moved to LogUtils, ViewClickUtils and PreferenceStore: the React bridge, the Alipay handler, the answer sheet and the bonus screens all switch over. This fragment just has to follow.

For logging and clicks I only swap the class name and keep the method names and arguments. LogUtils.log takes the same (boolean, String, Object...) shape the other files use, and ViewClickUtils.isValidClick keeps the early-return guard as it is. Another file maps canClick to isClickAllowed, but that rename doesn't touch this fragment. It only uses isValidClick, which should exist under that name on ViewClickUtils; I still need to confirm it does. PreferenceStore extends Preferences and has a static getBoolean(key, default) that returns a BooleanPreference. The .get() call therefore keeps working, and since it is the same backing store, an already-saved flag is still honoured. I keep the misspelled key exactly as it is. Correcting it would make users who already saw the prompt get it again.

Beyond the call sites, the three import lines change. The comment in onClick that names the click helper should name the new class. No other references should be left. Given that other files change as well, I should check whether the old classes are removed or kept, and check that every caller compiles. Tests should pin down that a rejected click reaches no branch. They should check that the dialog appears when the stored flag is unset or false and not when it is true. They should also check that the bind-success path still posts DismissEvent and updates the share button.